The layout test inflates every layout, but work that views post to the main thread while inflating never runs inside that layout's check. Failures there are missed or blamed on another layout. The Robolectric tests should also stop each forcing a plain Application.

LayoutsTest walks the layout fields, inflates each one into a FrameLayout inside a try, and records either a null view or the root cause of any throwable under the field's name. Anything a view posts to the main looper during inflation stays queued. It runs later, outside that try, or it never runs at all. So a crash in that posted work is not charged to the layout that queued it.

I will idle the main looper through shadowOf right after each inflation, inside the same try, so that the catch sees those throwables and names the right field. Idling once after the loop would be cheaper, but it would lose that attribution. I am also dropping @Config(application = Application.class) here and in the other tests that use AppTestRunner. I still need to check that the runner supplies a suitable application. A useful test would use a view that posts a failing runnable and check that the failure appears under its own layout's name.